The NFT rarity tool cannot be used yet because nothing in dependency injection supplies its collection repository. The rarity use cases (collection profile, items by slug, recently added collections, collection search) have nothing to inject. The app needs one shared repository that gets collection items from the backend and adds OpenSea prices and owners. Its trait filters must stay consistent across screens during a session. Until this is provided, the rarity screens cannot be built.

DataModule already builds repositories by hand. It creates remote data sources from the Retrofit instance, the CallResultHandler and the ErrorMapper, then passes in mapper instances. RarityToolRepositoryImpl combines an OpenSea asset source, the rarity-tool backend source and a filter store. Nothing provides it as NftCollectionRepository, so the four rarity use cases I want to add to UseCaseModule have no dependency to resolve.

I'll add a singleton provider for NftCollectionApi, built with retrofit.create. The repository provider then shares that one API instance. I'll also add a singleton RarityFilterStore. It has to be a singleton, because a fresh store per injection would lose any selected traits between use cases. OpenSeaAssetApi has only this one consumer, so I'll create it inline in the repository provider rather than give it a separate provider. The data source constructors require mapper arguments. NftCollectionSearchResultMapper does real work, returning null when a hit has no slug or name. NftMapper and OpenSeaNftMapper are currently empty open classes, because the sources do that mapping inline. I'll pass fresh instances, as the existing providers in this module do. RemoteOpenSeaDataSourceImpl is about to become internal, so DataModule probably needs to sit in the same Gradle module. That still needs a check.

The data sources also need to be brought in line with the renamed DTO fields (traits, tokenId, sortBy, sortOrder, assetTraits, profileImgUrl, the payment token id) and the reshaped Nft model. That work sits outside this provider. A test should check that the Dagger graph compiles with all four use cases injected. It should also confirm that repeated injection returns the same RarityFilterStore and NftCollectionApi instances.